The page listener interface has been reworked so that it now reports pull-to-refresh states. AntiEpidemicFragment still overrides the old pull callbacks, which no longer exist. Its deep links also go through an old opener. The fragment needs to compile and behave correctly against the current callbacks and link-opening helpers.

PageActionListener now has default methods that PullLayout calls as a pull moves through its states: onPullDownStart, onRefresh, onRefreshCancel, onPullUpStart, onLoadMore and onLoadMoreCancel. The fragment still has @Override methods named onPullDown and onPullCanceled, so these fail to compile. Their bodies are empty, so I only rename them to onPullDownStart and onRefreshCancel and keep them empty. I could just delete them, since the interface methods have defaults. Keeping them follows the fragment's existing style and leaves an obvious place to add behaviour later. The other @Override methods near these also need a check that each one matches a current callback name.

In the URL branch that is not a web link, Open3rdUtil.openDeepLink(url) should become openActivityByUri(fragment.getActivity(), url), the same call that AppSuggestionData now uses. One edge case is that getActivity() can be null if the fragment is detached. That needs a look, either here or inside openActivityByUri. A test should check that the branch still returns true and launches the URI.